The product list fragment tests leave two behaviours unchecked. First, once a category has loaded all its products, nothing verifies that the loading-more footer row is gone. Second, nothing covers the fold button on the compare bar, which should collapse the list of compared products and expand it again. Both need test coverage so regressions show up.

In categoryPagesTwentyAtATime the first page check subtracts one from the adapter's item count to allow for a footer, then scrolls and waits until productItems holds 24. It never checks the adapter again, so a footer left behind after the last page would go unnoticed. I'll restate the first check as 20 plus the footer, so the extra row is clearly counted, and add a check that the adapter reports exactly 24 once loading is done. If that fails, the fragment probably isn't dropping its footer when the final page arrives, and I'd fix that there rather than loosen the test.

In the compare test, after two products are added I'll click mCompareUpDownBtn, idle the main looper for a second so any fold animation finishes, and assert that mCompareLayout is GONE. Then I'll click again, idle, and assert it is VISIBLE, before the existing compare button check. This checks the final visibility after each toggle, not animation details, and asserting both directions confirms the button really toggles instead of only hiding.